The hand-written serializers for the DTOs, including AiAnalysisDto, call the encoder and decoder through short, opaque method names such as b_5, X, u, f0, c and b. This makes the read and write loops hard to follow and hard to check against the serialization library's documented contract. The wanted outcome is that every DTO serializer reads in terms of the library's own operations, such as beginning and ending a structure and decoding an element index or a string or boolean element. Behaviour and wire format must stay exactly the same.

Right now the AiAnalysisDto serializer opens the structure with decoder.b_5. It loops on composite.X until that returns -1, and it reads strings with u and the boolean with f0. It closes with c, and the serialize side opens with encoder.b. The comments and control flow already describe the standard kotlinx-style protocol, with index -1 ending the object, unknown indices rejected and a seenMask passed to the mask constructor. The unclear names are the only obstacle to reading it. Some of the code already uses readable names: CompositeDecoder and shouldEncodeElementDefault appear next to the short calls. So the interfaces probably expose, or can expose, the proper names.

I'm renaming the call sites to beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. The same mapping goes across AiConfigDto, XhAwardHistoryDto, DeviceDto and the other serializers, and XhAwardHistoryDto also uses decodeSerializableElement for its groups list. I'm not wrapping the old names in helper adapters, because that would leave two vocabularies for the same operations. The receiver types (b_2, e_2, x2.a_2) still have unclear names, but I'm leaving them for now to keep this step mechanical.

Nothing about semantics should move. The field indices, the mask bits 1, 2 and 4 and the order of constructor arguments stay as they are, and endStructure still runs before the object is built. I still need to check that every interface that declared the short methods now declares the long ones, so that everything compiles. A round-trip test per DTO should pin this down. It should cover absent fields that fall back to "" or false, a repeated key where the last value wins, and an index that is not expected being rejected.